Screens that open the calendar, upload screens and editors pass bare integers such as 1, 2, 0 and 4 to mean things like "start time", "end time", "loading" and "error". The meaning is hidden, and senders and receivers can drift apart. Every caller and receiver should share one named definition for each of these values, with no change in behaviour.

In this activity the start-time picker sends "Choose_Time_Type" as 1, and a Chinese comment marks it as the start time. The end picker sends 2. CalendarActivity compares against the same bare 1 and 2, and when no extra is given it falls back to 0, which covers the whole range. Nothing ties the two sides together except the numbers being equal. The other manuscript, upload and editor screens have the same issue with upload states, document types and flow statuses. I want to give these values names in the common Settings class, though CalendarActivity does not import it yet. An enum would mean reworking the intent extras and the stored states, so named int constants are the lighter fix.

Here I only swap 1 and 2 for Settings.Choose_Time_Start and Settings.Choose_Time_End. Those constants must keep the values 1 and 2, and the default covering both ends must stay 0, or existing intents and stored uploads will be read differently. I'll probably need to check whether this file already imports Settings. A test should check that the constants keep their old values and that the calendar still returns a start date for the start type and an end date for the end type.